Our flow classes and interfaces are typed against a project-local ItemFlow type instead of the standard kotlinx.coroutines Flow. Because of this, Kotlin callers and coroutine operators cannot use them directly as ordinary flows. CombinedFlow and its inputs should be plain kotlinx.coroutines Flows.

CombinedFlow currently implements ItemFlow and holds two ItemFlow fields, flow1 and flow2, which it merges through a Function3 combiner. It already imports FlowCollector and Continuation, so its collect logic is shaped like the kotlinx.coroutines one. The wrapper type adds nothing. It only forces adapters at every boundary where real Flow values meet ours. Keeping ItemFlow and bridging it would leave two parallel flow types in place. Switching to kotlinx.coroutines.flow.Flow makes the collect method the standard one.

This cannot be done in one class. Every implementer and consumer has to move together, or the types stop lining up. That includes EmptyFlow, the FlowAdapter variants, EventFlow (which should extend Flow), interfaces like ItemSource, LoaderProvider and OrderRepository3, and the array factories that hold Flow[]. ItemFlow likely has more users that still need a look, and a doc comment in RequestHandler still mentions ItemFlow. A test should combine two simple flows through CombinedFlow and check that the combined values come out as before.